The code and its tests are full of casts that the compiler no longer needs, mostly on findViewById results and on an adapter item in ServerAdapter. One adapter method also reads the same item three times. The noise should go so the code reads plainly, with no change in behaviour.

In this test, setUp casts findViewById to Spinner, and the selected-view check casts to TextView. Now that findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and probably draw lint warnings. The same pattern shows up in MainActivity, in ServerAdapter's view inflation, and in the flag helper of ServerAdapterTest. In ServerAdapter, the cast to String around arrayAdapter.getItem is pointless too, because equals takes an Object. Also, catText duplicates server, and the toString calls on values that are already Strings add nothing.

I am dropping the casts rather than suppressing the warnings, since inference gives the same types. I am removing catText and passing server to rlptext, and I am updating the comment to match. Behaviour should be identical. The existing tests, which check the spinner list, the shown text and the flag drawables, should keep passing without changes to their assertions.